The stream type that API calls and presenters return is named `uq8`. The name is unclear and does not say what the type is. `RequestObservable`, `BodyObservable` and `ResultObservable` already extend `Observable`. Code should refer to the stream type by that readable name.

In this presenter, `fetchPriceDetail` is declared to return `uq8<PayloadEnvelope>`. When `findPriceById` finds no matching challenge, it passes the response through unchanged with `uq8.j(response)`. It also calls `uq8.j(response)` after `ObjectiveUtils.applyObjectiveProgress(targetChallenge, null)`. The companion `RequestObservable` says all its operators are "those of uq8" while extending `Observable`, so the two names are meant to be one type. I want the code to say `Observable` everywhere.

The behaviour should not change. The return type becomes `Observable<PayloadEnvelope>`, and both pass-throughs become `Observable.j(response)`. The static `j` method stays as it is. This only works if `Observable` actually exposes `j` with the same meaning, which I still need to check. I also need to update the imports: `ListScreenPresenter` imports `app.core.Observable`, and `SearchFilterPresenter` drops its `uq8` import. Retrofit interfaces such as `ListingApi`, `SbcService`, `StatsRepository` and `MenuSettingsApi` need their return types changed too. A compile check plus the existing presenter tests should be enough. Any test of `fetchPriceDetail` should confirm that an unknown id still emits the response unchanged.